ContactUtils, and several other classes across the modules, look up drawables and strings through a hand-kept AppResources wrapper with nested DrawableResources and StringResources holders. They should use the standard Android-generated R class (R.drawable, R.string) directly. Then resource references follow the usual convention, are checked by the build, and do not depend on a second copy of the resource IDs that must be kept in sync by hand.

Right now getLauncherIconResource returns DrawableResources.launcher_icon. The country lookup maps the lower-case codes "dk", "no" and "se" to StringResources.country_name_denmark, _norway and _sweden, and maps null or anything else to country_name_unknown. Both nested holders come from com.core.app.AppResources. I'll import com.core.app.R and point each reference at R.drawable or R.string under the same resource name. The matching logic, including the case-sensitive equals against already-lower-case literals, stays as it is. Only where the int IDs come from changes, so the values returned should be the same resources. The launcher_icon drawable and the four country_name_* strings probably need a check that they exist under those names in the com.core.app package's resources.

The same switch is needed elsewhere: the plotter controller, AccountEntry, AboutDialog, CustomLinkViews (which also uses Layouts and Ids, becoming R.layout and R.id), and the weather forecast test, each with its own package's R. Once nothing references the wrapper, it can probably go. A test should pin down that "dk", "no" and "se" return the matching R.string IDs, that null and an upper-case code give country_name_unknown, and that the launcher icon is R.drawable.launcher_icon.